The home grid item binding and its sibling card bindings do not agree on how clicks and text are wired. Each one pulls its click helper from a different place, with a different callback method name. This one also sets label text through a helper whose name and purpose are unclear. That makes these classes hard to build and maintain together. I want every one of them to use the project's standard data-binding click listener and the standard androidx text adapter. Taps on a grid card should still reach the grid item click handler, and labels should show the same text as before.

Right now this binding implements BindingClickListener.ClickCallback, imported from app.callback. In the constructor it builds one BindingClickListener with source id 1, and clicks come back through onCallbackClick. The sibling bindings do the same job in other ways. One imports the helper from callback and another takes it from app.databinding.ClickCallbacks. Some override onClick and some onCallbackClick. So there is no single contract, and any change to the click helper has to be tracked across several packages. The text calls are a similar problem. The new-text label and the badge label are set through q1.b_2.b, and its name says nothing about what it does.

My plan is to implement the generated callback Listener interface from com.selrezo.app.generated.callback. I will construct that package's OnClickListener with the same source id 1 and rename the override to _internalCallbackOnClick, keeping the same (int, View) parameters. I'll write the type fully qualified because the field is declared as a View.OnClickListener, and a plain OnClickListener name would be easy to confuse with it. I could keep a local wrapper and only fix the imports, but that would leave the divergence in place. Using the one listener type that every binding already needs removes it. For the labels, androidx.databinding.adapters.TextViewBindingAdapter.setText is the standard adapter and is already what the carousel and nearby-locality bindings call.

The click body stays as it is. It still reads homeGridItem and the handler from fields at click time, so the latest values apply without waiting for a rebind. The listener is still created before invalidateAll, so the first full bind attaches a non-null listener. The elevation guard for API 21 and the other adapter calls in the rebind are not touched. I need to drop the now-unused app.callback import. The carousel, carousel card and nearby-locality bindings get the same treatment, and any other files that still use the old helper need a look.

A test should inflate this binding, set a grid item and a GridItemClickListener, and perform a click on the container. It should assert that the handler receives that item. It should also check that the new-text label and the badge label show the bound strings after executePendingBindings, including when the text is null.